The generated view-binding classes reference the title bar through a duplicate binding type, TitleBarBinding2, instead of the single title bar binding. In some of these classes the interface and lookup helper also go by unclear names (a_2, b_2, b()) rather than the standard ViewBinding API. The bindings that include the title bar should all use one consistent title bar binding type and the standard ViewBinding API.

ElectricFenceBinding already implements ViewBinding and looks up views with ViewBindings.findChildViewById. Its only odd part is the included title bar. It finds the title_bar view, wraps it with TitleBarBinding2.bind, and stores the result in a field typed as TitleBarBinding2. The sibling bindings M1sSettingBinding, DvrPhotoBinding and DvrSettingsBinding2 do the same and additionally implement a_2, call b_2.a and expose b(). I want every class that includes the title bar to go through TitleBarBinding. I also want those siblings to implement ViewBinding, use findChildViewById and expose getRoot(). Then callers see one type and one API.

Here I retype the titleBar field and the constructor parameter, and I call TitleBarBinding.bind. I keep the order of the lookups: the title bar is still wrapped before tvRadius is looked up, so an exception from bind comes before a missing tvRadius is reported. I update the comments that name the binding. Before anything else I need to confirm that TitleBarBinding exposes the same children and the same bind signature that TitleBarBinding2 did. I also need to check that no caller still expects TitleBarBinding2 fields. A test should pin that bind succeeds on the full layout and that binding.titleBar is a TitleBarBinding. It should also pin that a missing tvRadius still produces the missing-id error naming tvRadius.